The Robolectric tests each carry their own way of finding the next launched activity of a given class. EditorTest has a private helper that loops over started intents, PlayerTest has an identical private copy, and PartsTest writes out the loop inline. The copies have drifted: the inline one in PartsTest has no null check and would throw a NullPointerException if the wanted activity never starts, instead of failing cleanly. I want one shared lookup used by all of these tests, so that a change to how started activities are skipped happens in one place and every test behaves the same way.

Right now EditorTest has a private `next(Class<?>)`. It calls `shadowOf(app).getNextStartedActivity()` in a do/while loop and stops when the intent is null or its component class name equals `cls.getName()`. It returns the matching intent, or null if the queue runs out. PlayerTest has a byte-for-byte copy of the same method, also private and also tied to its own `app` field. PartsTest does not use a helper. It fetches the first started intent and then loops while the class name does not match PagePotenziamenti. That loop has no null guard, so if the store page is never launched, `store.getComponent()` is called on null and throws.

The cause is simply that nobody has shared the helper. Each test needed "skip past the other started activities until the one I care about" and wrote it again. The logic is small, but it is exactly the kind of thing that drifts, and the PartsTest version already has. The wanted outcome is one definition that all three test classes call.

I'll promote PlayerTest's copy to a package-level `static Intent next(Class<?> cls)` and give it a short doc comment saying it passes over other activities and returns null when none match. A static method cannot reach PlayerTest's instance `app` field. Instead of adding a static application field, it reads `RuntimeEnvironment.getApplication()`, which Robolectric sets up for each test. That returns the application the tests already pass to `shadowOf`, provided the `app` fields in these tests come from the same place, which I'd still confirm. I considered making a separate test-utility class for it. But PlayerTest already owns the helper, and the three classes probably share a package, so a static on PlayerTest is the smallest move. A utility class is an option for later if more helpers accumulate.

In EditorTest I delete the private copy and point every call site at `PlayerTest.next`. These cover the editor opened from the new-workout dialog, the list page reopened after a save, the edit path through the list's details dialog and `bttnModifica`, and the final `assertFalse(... == null)` check after a delete. Behaviour is unchanged: the skip rule and the null termination are the same. One thing to keep in mind is that the helper consumes intents as it goes. Any activity skipped while looking for one class is gone for later calls, just as before, so the order of calls in these tests must stay the same.

PartsTest drops its inline loop and passes `PlayerTest.next(PagePotenziamenti.class)` straight to `Robolectric.buildActivity`. Its later `shadowOf(app).getNextStartedActivity()` for PageInfo stays a direct call, because that menu click starts only that activity. One difference is that if PagePotenziamenti never starts, `buildActivity` now receives null instead of the loop throwing partway through. The failure will come from Robolectric rather than from the test's own dereference, and that still needs a look. The `Intent` import in EditorTest and PartsTest may now be unused. That is harmless, but worth cleaning if the build flags it.

For verification, the existing tests already cover the helper. EditorTest's final assertion relies on `next` returning non-null when the list page has been started after the delete. The PartsTest locale check relies on the helper skipping any unrelated launches before the store page. If all three classes still pass, the shared helper matches the old behaviour.